In the star performance list, status buttons show the wrong look and behaviour. Presale items for trip type "1" always get the plain ticket background instead of their own, and ended shows scrolled into a recycled row can still be tapped. Each row should look and act according to its own status.

In getView, the non-ended branch splits on star_trip_type_id. Type "1" has its own nested handling and probably sets a presale-style background there. The other case sets the text to "查看". After that split, the code sets the getticket background unconditionally, so it overwrites whatever the type "1" branch chose. I move that call into the "查看" branch so it applies only where it belongs. I prefer this to re-setting the presale background afterwards, because each branch then owns its own appearance.

The ended branch sets the text and the endticket background but never touches the click listener. Because the adapter reuses convertView through the holder, a row that once showed an active item keeps that item's OnClickListener. I clear it with setOnClickListener(null) so ended items do nothing when tapped. A test should scroll so a row is reused for an ended item and confirm a tap does nothing. It should also check that type "1" rows keep their own background.